The hospital list screen has a private method whose name is misspelled ("showHospiltal"). It loads and shows the hospital list for a city. The name should be spelled correctly so the code reads cleanly and can be searched for. This matches other name cleanups across the app, and behaviour should not change.

In HospitalActivity, the private method showHospiltal(String city) makes the clickable footer unclickable. It then asks Http for page "1" of the hospital list for that city. It is called in two places: once during setup after initListView(), and again in the city-picker dialog's click handler, after listData is cleared and the adapter is notified. The method name has a stray "l", so searching for "showHospital" finds nothing.

I'll rename it to showHospital and update both call sites together. The method is private, so no class outside HospitalActivity can refer to it and nothing outside this file needs to change. The method body stays exactly as it is, including the page "1" request and the footer handling. A rename has no logic to test. A successful compile is enough to prove neither call site was missed, and a quick check should confirm that the list still loads on start and after choosing a city.